On the teenage-mode lock screen, the view names don't match what the views do. The tip message at the top is called as if it were the first digit box, the four password digit boxes are numbered second to fifth, and the password field's name doesn't follow the naming used for this input elsewhere. I want the tip text named as a tip, the digit boxes numbered first to fourth, and the input renamed to match. Screen behaviour stays the same, and future edits get easier to read.

Right now the lock screen binding exposes `textFirst`, which the activity uses to show the tip message. If `type == 0` it shows the 40-minute notice, otherwise the forbidden-time-period notice. After it come `textSecond` through `textFifth`, which alternate with `viewFirst` to `viewFourth` and are the four digit cells. `pinInput` is the EditText that takes focus, opens the soft keyboard after 500 ms, carries the TextWatcher, and is cleared with `setText(null)` after the "密码错误，请重新输入" toast. The off-by-one numbering is the problem. Any code that fills digit boxes by index has to remember that "first" is not the first digit, and that is an easy bug to make. A comment could paper over it, but I'd rather the names say what the views are.

So I rename the tip view to `textTips`, shift the digit texts down to `textFirst`–`textFourth`, and rename the input to `mustInputEt`. Types and constructor parameter order stay the same, so the view-to-field mapping is unchanged. Only the names move. The layout ids have to change with them. In the activity, `requestInputFocus`, the tip assignment, the TextWatcher, and the clear-on-error call need updating. The code that writes digits into the boxes probably still refers to the old names, including `textFifth`, and needs a careful look, because an old `textFirst` reference would now point at a digit cell instead of the tip. A test should check that the right tip appears for each `type`, that digits land in cells one to four in order, and that a wrong password clears the input and shows the toast.